The manager dashboard activity no longer matches the dashboard screen's current parameters, so it does not build. The screen also needs to know whether the signed-in user holds manager privileges. Reconnect the activity so the dashboard builds and behaves correctly.

The activity builds ManagerDashboardScreen inside SousChefTheme and NavigationContainer. It passes onManagerDashboardEvent, onSetupDashboardEvent, onLaunchTourModal, onOpenRewards and autoOpenInstantPay, derived from shouldAutoOpenInstantPay. No other file changes alongside this, so the screen composable probably already declares onEvent, onSetupEvent, onShowGuidedTour, onNotificationDeepLink and isManager, and this call site is the only stale piece. I only rename the arguments and keep the same handlers: handleEvent, handleSetupEvent, the RevenueGuidedTourFragment launch under "GUIDED_TOUR", and openDeepLink. That wiring does not change. onMyShiftsEvent, onOpenNotificationSettings and revenueNavigator stay as they are.

For the new flag I use sessionStore.isPrivileged. I still need to check that sessionStore is injected into this activity. If autoOpenInstantPay truly has no counterpart on the screen, shouldAutoOpenInstantPay may end up unused, and I need to decide whether to delete it or whether that behaviour moved elsewhere. A test should confirm that a privileged session renders the dashboard with isManager true and a non-privileged one with false. It should also confirm that a notification deep link still goes to openDeepLink.